The DI module files, including ScreenServiceModule, build their definitions against short package names such as definition, injection, registry and support. These names don't match the Koin packages the project actually depends on. The modules need to be moved onto the real Koin core API so they compile and register their factories again.

Today ScreenServiceModule creates a Module(false) and passes a BeanDefinition for ScreenService to ComposeSupport.addDefinition. That definition uses CoreQualifiers.root, ModuleDefinitions(0) and DefinitionKind.Factory. None of the imported packages (definition, injection, registry, support) match Koin's real layout. The fix is to import org.koin.core.definition.BeanDefinition, org.koin.core.module.Module and app.support.ComposeSupport. I'll alias org.koin.core.definition.Kind as DefinitionKind and ScopeRegistry.Companion as CoreQualifiers, which keeps the local names. The root qualifier then becomes rootScopeQualifier, and the helper becomes declareFactory.

Aliasing is better than renaming every use, because the body keeps its shape across all the sibling modules. Those are DeepLinkModule, SeedArticleAnalyticsModule and ScreenModule, and ScreenModule also needs its bind call switched to indexPrimaryType. The Module constructor and some of these members are probably internal to Koin, so each file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file-level suppression. A test should resolve ScreenService from the root scope as a factory, checking that each get returns a fresh instance.